The DataBinderMapperImpl classes in several modules carry hand-written comments on INTERNAL_LAYOUT_ID_LOOKUP, InnerBrLookup, InnerLayoutIdLookup and the root-view tag checks. These classes should read like the rest of the binding mapper code, without explanations that must be kept in sync by hand. Strip these comments across the modules and leave behaviour unchanged.

In this module the mapper has two layout constants. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. In the views-array overload, a known layout only has the tag on views[0] checked. InnerBrLookup and InnerLayoutIdLookup are static tables keyed by BR ids and by root tags. Each of these carries a comment that restates what the code already says. Some comments also state facts that can go stale, such as "constants 1..2" or "Both layouts have one root view", the moment a layout is added or gains several roots. Rewording them would only move that problem. Since nothing else in these classes is annotated, I'm taking them all out.

The same comments appear in the sibling mappers for the other modules: the order-dialog module, the select-city module, the taxi module, the persona module, the base one with only _all, and others. I'll clear them all in one pass so the modules stay uniform. Only comments go away, so the lookup sizes, the switch and the tag checks stay untouched. The existing build and binding tests should pass as they do now. No new test is needed beyond confirming that the modules still compile.